ForexFragment and several sibling fragments extend CT4BaseMVPFragment with the generic ViewBinding as the binding type. As a result their binding only exposes the root view, not the layout's named views. Each fragment should be typed with its own generated binding so its views are reachable directly and checked by the compiler.

Today ForexFragment declares CT4BaseMVPFragment<ViewBinding> and its inflateBinding returns ViewBinding, even though the body already calls FragmentMarketForkexBinding.inflate. The concrete type is thrown away at the declaration. Any code that wants a view from the layout has to cast the binding or look the view up by id, and a wrong cast only fails at runtime. The fix is to use FragmentMarketForkexBinding as the type argument and as the inflateBinding return type. That matches what the method already returns, so the runtime behaviour stays the same. A local cast inside the fragment would also work, but it would have to be repeated at every use.

The same pattern appears in CommoditiesFragment, CalendarFragment, MaterialFragment, the login fragments and others, so I'm changing them together. Once nothing in a file refers to ViewBinding, its androidx.viewbinding.ViewBinding import is probably unused and worth checking. Any existing casts of the binding in these fragments become redundant and should be reviewed. I don't expect a behavioural test beyond the build compiling and each screen still inflating its layout.